MyGroupActivity no longer fits its base class, TabContainerActivity, whose tab API has been renamed. The activity still overrides initTitleBar and getFragments and reads the tabLayout field. As a result its overrides are probably not picked up, or the class does not compile. It should once more set its title, supply its joined and managed tabs, and apply its tab margins.

The activity overrides initTitleBar to set the "my group" or "others' group" title based on isMyself. It overrides getFragments to build one fragment per tab, where the loop index becomes the fragment type matching TAB_JOIN and TAB_MANAGE. In onCreateExecute, after super has laid out the tabs, it takes the RelativeLayout.LayoutParams of tabLayout and sets a 12dp top margin and a 20dp bottom margin. As I understand it, TabContainerActivity now exposes the tab strip as tabGroup and expects initCustomViews and createFragments instead. MyPurchaseActivity is moving to the same names, along with getDefaultTabIndex and titles. So this activity has to follow the base contract. Keeping the old names is not an option: with @Override the stale methods would not compile, and without it they would silently never run.

I am renaming only what the base class requires and leaving each body as it is. The title logic, the tab title order (index 0 joined, index 1 managed), the fragment construction and the 12dp/20dp margins all stay. I am also updating the comment in getTabTitles so it names createFragments. The margin code still casts to RelativeLayout.LayoutParams, so tabGroup probably still needs to sit in a RelativeLayout; that is worth a look. A test should check three things: the title differs for self versus others, two tabs appear in joined/managed order, and the tab strip carries the expected margins.